The composable callback class that switches on its kind field still carries branches for library-owned lambdas: Compose's text field, a placed box, material3's time picker, a lifecycle effect and a drag handler. Those branches reference helper classes and imports (such as y.h1_2 and y.k1_2) that the app module should not depend on, which probably keeps the file from building on its own. I want the class to keep only the app's own callbacks, such as the onboarding page, with the library branches kept as readable reference. The same applies to the sibling single-argument callback class.

Right now `invoke` in x_2 switches on `this.i`. Kinds 0 to 3 and the default belong to library code. Kind 0 calls `f0_2.f` with a `V.h0_2` state and content. Kind 1 builds a box node by hand: it remembers an `onPlaced` callback, starts a reusable node and fills it through `a0.r_2`. Kind 2 calls `X.A3_2.j` with time picker colors and state. Kind 3 calls `Y.n_2.b` with a lifecycle owner. The default treats its argument as a drag position against a `Ref.FloatRef`. Kinds 4 and up are the app's screens, for example `OnboardingScreensKt.OnboardingPage`. The switch has no trailing return because every path, including the default, returns on its own.

The need is that the file should depend only on what the app owns. The library branches pull in classes with unclear short names (`f0_2`, `V.h0_2`, `X.A3_2`, `Y.n_2`, `M0.y_2`, `a0.r_2`, `O0.NodeCalls`) plus the two `y` imports. I still need to check how many of these actually resolve in this module, but the library builds and calls these lambdas itself, so the app gains nothing by compiling them here.

I could add stub classes for every missing reference, but that spreads fake library surface across the project for code the app never reaches. Deleting the branches outright would lose useful notes, such as the comment about when the remembered callback is built and the order of the node setup calls. So I will move kinds 0 to 3, the default body and the two `y` imports into one block comment after `invoke`. The comment will say which library pieces these are and why they stay out of the build. The sibling class x0_2 gets the same treatment: kinds 0 and 1 and its default go into a comment, its kind-1 constructor goes with them, and kinds 2 and 3 (the export result and the date key handling) stay live.

With the default gone, `invoke` needs an explicit `return Unit.INSTANCE` after the switch, or it will not compile. That also changes behaviour. Any `i` of 0 to 3, or any value the default used to catch, now does nothing and returns Unit instead of running library logic or casting its argument to Float. That is acceptable only if no app code creates x_2 with those kinds. I need to search the constructor call sites for the kind values passed in. I also need to check whether any constructor exists only for those kinds, as the kind-1 constructor did in x0_2. Any such constructor should move into the comment as well. Otherwise it will fail to compile once its parameter types lose their imports.

Some other things are probably still needed. After the move, imports such as `Ref`, `BoxKt`, `MeasurePolicy` or the time picker types may become unused. They are harmless, but I should trim any that do not resolve. The block comment must not hold a stray `*/` inside the moved code, or it will close early. The closing braces of the old switch and method have to be rebalanced so the class still ends correctly.

For tests, the main check is that the module compiles without the `y.h1_2` and `y.k1_2` imports. A unit test should build x_2 with an app kind and confirm it still calls through and returns Unit. Invoking a moved kind such as 0 should return Unit and have no side effects rather than throw. For x0_2, kind 3 with a null key should leave all states untouched. Kind 2 should start no export unless it gets a result code of -1 with a data URI.